In the on-sale screen, both the "everyday" and "my" deal lists misbehave when a pull-up is made while a pull-down refresh is still loading. The pull-up cancels the refresh, so the list can end up stale or half-loaded. A running refresh should be allowed to finish instead.

Right now each onPullUpToRefresh sets task to TASK_EVERYDAY_JYH or TASK_MY_JYH. It then cancels whatever LoadTask lt is running and presumably starts a load-more. If the running task is a refresh, that cancellation throws away a fetch that was already reloading from the first page. The next page then gets appended to data that was never refreshed. A refresh already brings in the first page, so a pull-up during it adds nothing.

In both pull-up handlers I'll check the state first. If lt is non-null, its type is LoadTask.TYPE_REFRESH, and its status is RUNNING, I call refreshView.onRefreshComplete() so the footer indicator doesn't spin forever, and return. Everything else keeps the current cancel-and-restart path, including a load-more that is still running. I'm not touching the pull-down side, because a refresh cancelling a load-more is still correct. A test should pull up during a running refresh and confirm the refresh is not cancelled, the pull-up indicator clears, and the list ends at the first page. Pull-up while idle should still load more.